On the driver job list, pressing Search with a date in the date field fails to load that day's jobs. This happens even with the date the screen opens with or one picked in the date picker. The search should turn the shown day/month/year date into the date the request expects, so drivers can list jobs for today, earlier days or later days.

Right now the Search listener reads the trimmed text of `inputField`. If it is not empty, it passes the raw text to `DateUtils.convertDisplayToIsoDate` and applies `!!` to the result. The field shows dates as day/month/year with no zero padding. The display converter probably expects a different display pattern, so it returns null and the `!!` throws. There is a second cause: the binding's `getInputField` points at `subtitleText`, not `titleText`, where the picked date is shown. So the search reads the wrong view.

I'll call `DateUtils.convertDateWithPattern` with "d/M/yyyy" to "yyyy-MM-dd" explicitly. That ties the parse to the format actually shown, instead of changing the shared display converter that other screens may rely on. `getInputField` has to return `titleText`. Blank input still sets the field error. A test should cover Search on today's date, a day back and a day ahead, and check that each lists only that day's job numbers.